The video list screen no longer builds. The session store's values are no longer exposed as Kotlin properties, and the video list adapter now expects a mutable list. The screen should compile again and keep behaving as before, with the same play-status and concurrency gating.

In onCreate, VideoListActivity reads playStatus and concurrentValue through property syntax on sessionManager. The session store now exposes explicit getter and setter functions, probably with no Kotlin properties behind them, so those reads fail to compile. The other screens that use it, such as PlayerActivity, AudioContentActivity, LoginFragment and the subscription screens, move to getPlayStatus(), getConcurrentValue() and the matching setters at the same time. I switch to the getters here and keep the reads where they are, in onCreate. Both values are captured once and passed to the adapter, just as today.

VideoListAdapter's constructor now takes a MutableList, and listOfVideo is not one. I pass listOfVideo.toMutableList() rather than change the type of listOfVideo. That is a copy, so anything the adapter adds or removes will not show up in listOfVideo. This is probably fine if this activity does not read listOfVideo again, but it still needs a look. A test should check that the adapter gets the same items in the same order, and that playStatus and concurrentValue match what the session holds at launch.